Extracting an archive into a directory leaves the archive file open afterwards. The open handle is never released, whether extraction finishes normally or stops partway, for example when an entry is rejected because it would land outside the target directory. Leaked handles pile up in a long-running session, and on some platforms the archive cannot be deleted, moved or replaced until the process exits. The archive should be released as soon as extraction ends, whether it succeeds or fails.

The extraction routine opens a `ZipFile` on `f` and loops over its entries. For each entry it checks the canonical destination path against `directoryPath`, which ends in a separator, and copies the bytes through a buffered input and output stream. Each entry's streams are closed after its copy, but nothing ever closes `zipfile`. On the normal path the handle stays open until garbage collection, if that ever happens. When the path check throws its `IOException`, or a read or write fails, the method leaves with the archive still open.

I'll wrap the `ZipFile` in try-with-resources rather than add a finally block. That covers both the normal and the exceptional exit with one construct and keeps the existing loop body as it is, just indented one level. Closing the `ZipFile` also closes any entry input stream it handed out, so an early exit no longer strands the stream for the current entry. The rejection rule and the copy loop keep their current behaviour. Try-with-resources requires Java 7 or later, which probably holds for this project but is worth a quick check. Callers need no changes, since the signature and the exceptions thrown are the same.

A test should extract a small archive and then delete the archive file, expecting the delete to succeed. A second test should extract an archive with an entry whose name resolves outside the target directory. It should expect the "outside of the target directory" exception and then confirm the archive can still be deleted. That pins down the release on the error path.